The full cast controller dialog doesn't get its dependencies. When it attaches, it asks the activity's component to inject it, but the component has no entry for this fragment. As a result, the channel cards, the youth-pin prompt, the toasts and snackbars, and the recording button on each card have nothing to work with. The dialog should be injected like the other fragments so it can show the cast selector's channels, with each card's recording logic working for its own programme.

In onAttach the dialog fragment gets the BaseActivity and calls inject(this) on its component. After that it uses its injected fields: zappingFacade, to read the cast selector's state and current stream; toastProvider and snackBarProvider; pinPresenter, to attach a pin state that was set earlier; androidOSProvider; and a provider of recording presenters for the adapter's view holders. Neither FragmentComponent nor AppFragmentComponent declares an inject overload for this fragment, so nothing fills those fields. I need to add the overload to the interface and implement it in AppFragmentComponent, next to the DetailFragment injection.

Most fields map directly onto things the component already holds. zappingFacade is playerSourceSelectors, pinPresenter is youthPinPresenter, snackBarProvider is snackbarHelper, zapiService is watchManager and alertDialogProvider is dialogHelper. The recording presenter cannot be a single shared instance. Every card binds its own programme with setProgramBaseInfo, and the presenter needs the fragment's childFragmentManager. So I wrap the call to ProgramDetailFragmentFactory.newInstance in the a_2 provider lambda; what a_2 does exactly is unclear from its name. Because the lambda only runs when a presenter is requested, it reads childFragmentManager then and not during injection. Each call builds a fresh EpgRepository, FavoritesService and ChannelLogoUriFactory. I accept that because it matches how the details screen builds the same presenter, and it reuses the shared detailsPlaybackController.

The fragment also has to match the APIs it calls now, such as activityComponent, getCastSelector(), isAtLeast and toastProvider.show. The adapter needs the same kind of update. A test should check that after injection every field is set, and that each use of the recording provider returns a separate presenter.